The unlock-member screen is only a composable whose dismiss and route callbacks default to no-ops, so nothing in the app can show it as a dialog and its taps do nothing. The file also no longer matches the current shared component, router and API service signatures. I want this screen shown as a full-screen, transparent dialog from fragment code. Tapping the unlock area should open the membership web page and close the dialog, and the close control should dismiss it. This matters because the members-only paywall has to be reachable wherever a fragment hits a locked feature.

Today `UnlockMemberScreen` is a bare composable. It draws its own scrim, a 299x410 `BgBox` card with an invisible 180x46 hit area, a dismiss `IconImg` below the card, and a top banner `IconImg` declared after the Column so it draws above the card. Its doc comment says both callbacks default to no-ops. Nothing here hosts it, so from a fragment there is no way to put it on screen with real `onDismiss` and `onRoute` behaviour. The hit area calls `onRoute(Web(urlStr = ApiService.unlockMemberUrl))` and then `onDismiss`. `BgBox` gets `bgId` and the icons get `iconId`.

Those argument names no longer line up with the shared pieces. Sibling screens now pass the background as `model`, and `Web` probably takes `url`. The service probably exposes the unlock URL through `getUnlockMemberUrl()` rather than a property. So part of this work is simply moving the calls to `model`, `id`, `Web(url = ...)` and `ApiService.getUnlockMemberUrl()`. I still need to check that the component definitions actually use those names.

For hosting, I'm following the shape the font-name picker dialog is taking. That is a Hilt `DialogFragment` declared with `@AndroidEntryPoint(DialogFragment::class)` and extending the generated `Hilt_` base, with a companion `show(fm)` that uses a fixed tag. It sets `STYLE_NO_FRAME` with `Theme_Translucent_NoTitleBar` in `onCreate`, so the window adds no frame or dim and the screen's own scrim is what the user sees. The view is a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, so the composition lives exactly as long as the fragment's view.

I considered wrapping the composable in a Compose `Dialog` inside each caller. I decided against it because callers are fragments that navigate with `navigateRouter`, and a `DialogFragment` gives me that plus restoration by the `FragmentManager`. `onDismiss` maps to `::dismiss` and `onRoute` to `navigateRouter(it)` from the dialog fragment itself.

Edge cases:
- **Ordering on tap.** The screen routes first and dismisses second. That ordering should stay, so navigation is requested while the fragment is still attached.
The fragment has a no-arg constructor and keeps no captured state; the callbacks are `::dismiss` and a lambda calling `navigateRouter`. A configuration change should therefore rebuild it cleanly.
- **Double show.** Calling `show` twice would stack two dialogs with the same tag. Callers should avoid that. The tap itself is already guarded by `debounceClick`.

Tests should pin down three things:
- Tapping the hit area invokes `onRoute` with a `Web` whose url equals `getUnlockMemberUrl()`, and only then `onDismiss`.
- The close icon dismisses, assuming it is wired to `onDismiss` as the layout suggests.
- Showing through the companion adds a fragment under the expected tag, and that fragment is removed after either action.

Call sites that should present this paywall still need to be found and switched to the new `show`.